The login screen has two controls for requesting a verification code: a text view (tv_get_code) and a separate button (btn_get_code). The countdown after requesting a code updates the button, not the text view, so the screen is duplicated and inconsistent. The login screen should offer a single "获取验证码" control, the text view. That control should show the remaining seconds while the countdown runs and become usable again with its original label when the countdown ends.

Right now ActivityLoginBinding exposes both tvGetCode and btnGetCode. In bind(), it looks up R.id.btn_get_code and throws a NullPointerException naming the missing id if the view is absent. The countdown closure writes "${remaining}s" into btnGetCode on every tick. In onFinish it re-enables btnGetCode and resets its text to "获取验证码". Once the layout drops btn_get_code, that lookup will fail at bind time. So the binding has to lose the btnGetCode field, its constructor parameter, its assignment, and the findChildViewById block, and the constructor call in bind() has to shrink to match. The remaining arguments keep their order, ending with tvGetCode and then btnLogin.

The countdown closure then points at tvGetCode for the tick text, the re-enable, and the label reset. I'm keeping the existing text view rather than swapping its type, because the layout already declares it as a TextView. The layout XML itself still needs checking. Any click listener or other code in the activity that refers to btnGetCode probably needs moving to tvGetCode too, or the project won't compile. One edge case: setting isEnabled on a TextView may not dim it visually the way it does for a Button, so the styling deserves a look. A test should bind the login layout without btn_get_code and confirm no exception is thrown. It should then run the timer and check that tvGetCode shows the seconds text, then goes back to "获取验证码" and is enabled.